The active orders list shows several wrong things. On phones, a completed order is shown with the time only whenever it falls on the same weekday in the same month, not only when it finished today. The selected row, and rows in the second layout with no status text, can keep text colours or a status from a recycled row. Row lookups by position can return the wrong row once positions arrive out of order. The "ready" checks also count items with zero quantity, and in one pass meals on the cash printer, as ready. The list should reflect each order correctly.

The phone branch builds `today` from `date.getDay()`, which is the day of the week (0 to 6), and compares it with `getCompleted().getDay()` plus the month. Any completion on the same weekday in the current month is treated as "today" and loses its date part, so a Monday two weeks ago shows as 14:05:09. The comparison should use the day of the month, `getDate()`, on both sides, and the comment should say it matches day of the month and month.

The other display bugs come from view recycling. In both layouts the `selected == position` branch only sets the `selection_effect` background. Because `holder` text views are reused, the selected row keeps whatever colours its last use set for `tvOrderNo`, `tvOrderTableNo`, `tvCustomerName`, `tvTotalOrderPriceList` and `tvCustomerDurationList`. I set all five to `login_text_color` in both selected branches, so the selected row looks the same however it was reached. Icons still keep their last state, and the comments should say so honestly. In the second layout, `tvStatus` is only written for completed, canceled and edited orders. A recycled view for any other state keeps the old status text. An else branch that sets it to an empty string fixes that, and the comment should change from "keeps whatever text it had" to "cleared".

Next is `itemList`. `getView` records `convertView` by position. It replaces the entry when the index exists and appends when `itemList.size() <= position`. If position 5 arrives with two entries, it lands at index 2, and `getItem(2)` later returns a different row's view. I could use a map keyed by position, but `getItem` and the rest of the class index a list. Padding the list with null until its size reaches the position keeps the index equal to the position and changes nothing else. The cost is that `getItem` now returns null for a position not yet drawn, and still throws IndexOutOfBoundsException past the recorded end. The javadoc has to say that. Callers of `getItem` probably assume a non-null view, so they still need a look.

For `isThereAnyCompletedOrderItemsReady`, the first loop returns true for any item where `getReadyQuantity() == getQuantity()`. That includes a meal whose printer is the cash printer, which the later pass deliberately excludes through `mealHistory.getPrinterSelection() != CASH_PRINTER.getCode()`. It also includes any item with quantity 0, where 0 equals 0 trivially. I limit the first loop to items with `getType() != 1`, which the comment and the later meal handling suggest means meals, and require quantity greater than 0. Meals are then decided only by the printer-aware pass. Both branches of that later pass get the same quantity guard. A zero-quantity line has nothing to prepare and should never signal readiness.

An empty list still returns false, and the javadoc should describe the new rule: some counted item with a nonzero quantity is fully ready. I am assuming type 1 is the meal type from how the later pass treats meals. If other types also go through that lookup, the first loop's filter needs checking against them.

Tests should pin down these cases:
- A completion on the same weekday but a different day of the month shows the date, and one on the same day of the month and month shows the time only.
- After recycling, a selected row has `login_text_color` on all five text views.
- A recycled row in the second layout for a non-completed, non-canceled, non-edited order has an empty status.
- Drawing position 5 into a two-entry list puts the view at index 5, with null at 2 to 4.
- A list with only a fully ready cash-printer meal, or only zero-quantity items, returns false.
- A ready non-meal item with a positive quantity returns true.